The scroll behaviors and other animation code call animator methods through opaque names like d(), H_2(), Q() and i(). A reader cannot tell what these calls do, and they don't match the standard animator API that the rest of the code expects. The calls should use the real, readable animator methods so the code is clear and keeps working with the platform animation classes.

In GroupScrollBehavior, onStartNestedScroll only accepts a gesture when the axes include SCROLL_AXIS_VERTICAL, openAnimator.d() is false, and the layout manager reports the list at its top. onStopNestedScroll starts the snap-back only when the header height differs from mClassicalHeight and openAnimator.d() is false. From how it is used, d() is clearly the "is running" check. That meaning is only inferred, though, and the name is unclear. The same pattern shows up in the company behavior, the main activity's float button animators and the time picker, along with other odd calls that stand in for setDuration, start, setIntValues and the rest.

I am replacing d() with isRunning() in both guards here. That keeps the exact logic: a new gesture is still refused while the open animation plays, and a release during the animation still starts no second one. I am not wrapping the odd methods in helpers, because the standard ValueAnimator API already says what is meant. The same renames need to go into the sibling files. I should also check that no other callers of the odd names remain. A test should show that a nested scroll is rejected while openAnimator is running and accepted once it ends.